Values of varchar(max) and nvarchar(max) are written in the wrong form. They use a plain short length prefix no matter what length is declared, so long text, over 8,000 bytes, cannot be sent or round-tripped. These values should be written the way their declared length and TDS version require, including null.

Right now writeBigVarChar and writeNVarChar encode the string, through the collation or as Charsets.UNICODE, and then always hand the bytes to writeUsVarByte. Both methods take version and length, but they ignore them. A column declared with length 0xFFFF therefore gets the same short-prefixed form as a bounded one. The fix I want is to send the encoded bytes through writeBigVarBinary instead, passing version, length, precision and scale. That method already takes those arguments, so it is probably where the max-length case is decided. Writing a second copy of that logic for text would let the two drift apart. Null must still pass straight through as null.

I also need to check that the reading side decodes the same max-length form. The test should serve nvarchar(max) and varchar(max) columns with length 0xFFFF. Each should carry a string over 8,000 bytes, a short non-ASCII one and a null: CJK for nvarchar, and a euro sign, which cp1252 has, for varchar. The assertions should check that these values read back intact while the earlier columns stay unchanged. A row that long no longer fits in one 4096-byte packet, so the test server's send has to split the payload across several packets and mark only the last one with EOM.